Three things go wrong on the phrase and history tabs. Refreshing either list leaves its database cursor open. A long press on a row opens the edit dialog and then also acts as a tap, so in continuous-copy mode the row gets copied or counted as well. Starting continuous copy clears only the in-memory buffer, so text from an earlier session comes back once the tab is paused and resumed. The lists should release their cursors, a long press should only edit, and starting continuous copy should begin from an empty buffer even across tab switches.

Today upDatePhraseTextList in PhraseActivity and upDateClipboardTextList in HistoryActivity walk their query cursor into the adapter and never close it. Each refresh leaks one cursor. The long-click listeners return false, so the press goes unconsumed and an item click probably follows it. When continuous copy starts, the code calls continue_copy_text.setLength(0), but the saved preview_edit_text preference keeps its old value. The existing comment admits this, and onResume probably rebuilds the buffer from that preference.

The fixes are small. I close the cursor after the loop. I return true from onItemLongClick. When the mode starts, I also write an empty preview_edit_text through editPref, next to clearing the buffer. Emptying the preference is better than making onResume skip the rebuild, because the preference is the state that outlives a pause. The PhraseTextDao add path also needs a look for a duplicate check that leaves a cursor open.

The tests need to prove each fix. For cursors, I swap the activity's ptDao or ctDao field by reflection for a DAO whose cursors are watched, trigger a refresh, and assert that every cursor was closed. For long press, calling the listener directly can't show whether a click follows, so the helper should send real touch events and hold past the long-press timeout. The edit test should then check that copy_cnt stays 0. For continuous copy, I seed preview_edit_text with earlier text, start the mode, switch to another tab and back, and check that the collected text holds only the new taps.